The member-screen log-in test, like other screen tests, pauses for a fixed stretch of wall-clock time (500 ms here) to let the server answer. That makes the suite slow and still timing-dependent. It should wait for the answers themselves, so the tests run quickly and give the same result on any machine.

On the log-in screen, the phone remembered from the last log-in and the one I type both ask for the shop list. Today the test waits until the spinner holds 2 shops, then sleeps another 500 ms of real time so the second shop-list answer cannot land after I pick the second shop and reset the selection. Other helpers do the same: the daily-task test's settle sleeps 1500 ms and PayScreens.quiet sleeps 700 ms. These are guesses. They cost time on every run and would still fail if the server were slower than the guess.

waitFor probably lets pending calls finish before it checks its condition; that needs a look, because everything below depends on it. If it holds, the sleep here can go and waiting for the count of 2 is enough to mean both answers are in. I will move the comment onto that wait. In the other helpers, waitFor(() -> true) becomes a plain "wait until quiet". The test should still confirm that the shop named 顺达汽修二店 stays selected after setSelection, which shows that no late answer overtook the pick.